PodcastDetailsBoundIntent implements a local one-argument function interface, SingleArgFunction, so it cannot be passed where the Orbit and Kotlin code expects the standard Kotlin function type. It should be usable as an ordinary Kotlin one-argument function. Its kind-based dispatch must stay the same.

Right now PodcastDetailsBoundIntent implements unnamed.SingleArgFunction. It holds a kind and a payload, and its invoke(Object) switches on kind. Kind 0 expects a DataResult, 1 a PauseEpisode action, 2 the view model, and any other kind a ScreenScrolled action. The local interface only copies the shape of a one-argument function. Callers handing these intents to Orbit or other Kotlin APIs probably expect the real Function1 type. I will switch the implemented interface and the @Override marker to kotlin.jvm.functions.Function1 and leave the invoke body untouched. I prefer that to adding an adapter or wrapper around the local interface, because a wrapper means an extra object and one more indirection for each intent.

The same swap is needed in the sibling classes: PodcastDetailsIntentRouter, the podcast episode intent classes, and the start-page actions that implement zY. Other interfaces also look like duplicates, namely UnaryFunction, EmitFunction and unnamed.Function1. Once nothing refers to them, they can probably be deleted, but I still need to check for other users. A test should construct each kind, pass it as a Function1, and confirm that the right handler runs. It should also confirm that a wrong payload type still fails with a ClassCastException.